The dine-in table flow test stops once the store front opens with the "堂食(T1)" title. It never checks that a dish's add-on sheet offers the shop's add-on groups. It also never checks that the sheet closes from its own close control. Those paths could regress without anyone noticing, so the test should cover them.

Today the merchant tables test reaches the StoreActivity for table T1 and asserts only the title in store_title_tv. It says nothing about ordering a dish there. I want to go one step further. First, find the "Iced Latte" row in the store_goods_content RecyclerView with the row helper from MerchantSetupJobsTest and tap its order_tv_Inventory control. Then open the "More add-ons" entry, goodsFeeding_more_layout, and check that the sheet lists "Oat milk". That add-on is probably set up earlier in this test class. Last, tap all_iv_dismiss and assert the sheet is no longer showing.

Tapping the row can leave more than one dialog around, so I don't trust the latest one at first. I look through ShadowDialog.getShownDialogs() for a showing dialog that contains the more-layout, and click it there. Once that click settles, I take the latest dialog as the add-ons sheet. I use App.shows on its decor view to check the text. Settling between steps gives the UI time to catch up. No production code has to change.